The tournament test ends at the draw: it checks that the player's team is placed, the other 31 are dealt into eight groups, and the draw survives a save. Nothing checks what follows. No test plays the three group matches and checks that the other fifteen results of each round are simulated, or that the round of 16 is seeded from the group tables. Seeding mistakes or a broken results screen would go unnoticed. I want coverage from the draw through to the round-of-16 pairing. The steps into the draw should not be copied between tests.

The existing tournament test starts at the main menu and enters the tournament. It then steps through the cup's rules (123), settings (102) and draw (103) with three presses. It marks the player's team with a SELECT, waits for hasHighlight, and places it in slot 0 with a second SELECT. A second test needs exactly these steps. I will move them into a small helper, toDraw. The draw test keeps its own checks on emptySlots and the cursor. The new test uses the same helper, then deals the groups and pairs the first round with SOFT1 twice, which lands on the group table (114).

I don't want to play a full match by keys three times. The test kicks off each match with toOpenPlay and then writes the state that play leaves at its end. It sets the player's score in RF08.GameState.active2.score2 to 1, the canvas phase to 2 (the second half), and elapsedMs far past any limit. The final whistle should then lead to 106 within the expect timeout, and the round's results (115) follow. The player wins every round 1:0. Three wins give nine points, which no other team in group A can reach, so the player's team must top group A. That makes the bracket predictable.

On 115 the candidates list holds 16 matches of four entries each: two slots, then two scores. The first match has to read "0 round 1 0", because in round r the player in slot 0 meets slot r. The other fifteen matches I can only check loosely: both scores must be non-negative. This shows the other results are filled in, without fixing any outcome that the simulation chooses. After round one I take a screenshot once the list has scrolled into view. After the third round, SELECT passes through the group tables (126) before the bracket. I expect the press helper waits until the menu reads 114, but that needs a check.

The bracket check is the core of the test. Slot / 4 gives a team's group. moveList index i should hold a team from group i % 8 / 2 + i % 2 * 4. That puts A–D winners against E–H winners in indices 0–7, and the runners-up in the same pattern in 8–15. All 16 entries must be distinct. moveList[0] must be "0", the player's team. After SELECT to 116, blankSlots[1] must equal moveList[1], the player's round-of-16 opponent, the winner of group E.

The canvas needs a look too. On the way to 116, the code sets a flag from countdown (countdown >= 3, or > 17 for boardType 4), and again when a new cup starts. That flag is called showBanner. It seems it should be the compact field, which the drawing code probably reads. I will drop showBanner and set compact in those places. The standings view resets bottomY to -1 and uses it to index the strings for its bottom text box. bottomY is probably used elsewhere as well, so sharing it is risky. I will give the standings view its own bottomY2. Both fixes are inferred from the code paths, and the bracket and round-16 screenshots should confirm them.

The risky parts are timing and state. The 30-second wait for 106 allows for the final whistle and the transition. The fixed sleeps before screenshots are only there for the images, not for the assertions. Setting phase and elapsedMs from outside assumes the match loop checks these fields after toOpenPlay returns, so the order matters: score first, then phase, then clock.